The bind method of the archive sorted-view card item names its binding parameter `recyclerItemPresentationCardBinding`. That name points to a different layout, the presentation card, and it is also very long. The parameter is actually a `RecyclerItemGardenArchiveSortedViewCardBinding`, and because every line in the method repeats the misleading name, the method is harder to read and easy to misread. I'd like the parameter renamed to something short and accurate so the bind logic reads cleanly. Behaviour must not change in any way: layout managers, decorations, adapter, and album title all stay exactly as they are.

In `bind`, the item builds a new `GroupAdapter` on every call. It then chooses either a `GridLayoutManager` using the adapter's span count and span-size lookup, or a `LinearLayoutManager` with a fresh `updateWithPayloadSection`. It removes any existing `HeaderItemDecoration` from `recyclerViewGardenArchiveDayCardAlbumName`, walking the decorations from the last index down to zero. It then adds a new `HeaderItemDecoration(0, 0)`, sets the adapter, and writes `album.getName()` into `textViewGardenArchiveDayCardAlbumName`. Every one of these view accesses goes through a parameter called `recyclerItemPresentationCardBinding`, which doesn't match the class's binding type. It was probably carried over from a presentation-card item this class was modelled on.

The fix is a rename of the parameter. I'll call it `binding`. It's the conventional name for a `BindableItem`'s bind argument, and the type already says which layout it is. I considered a longer name like `archiveSortedViewCardBinding`. That would only bring back the verbosity that makes the decoration-removal loop hard to scan, so the short name wins. I also considered pulling `binding.recyclerViewGardenArchiveDayCardAlbumName` into a local variable. That would go beyond a naming cleanup, and I'd rather keep this purely a rename so the review is trivial.

The rename has to cover every use inside the method: the two `setLayoutManager` calls, the three accesses in the reverse loop, `addItemDecoration`, `setAdapter`, and `setText`. Missing one would not compile, because the old name would no longer exist, so the compiler catches any omissions. The parameter keeps its `@NonNull final` modifiers and its type. The `@Override` signature still matches the superclass because only the name changes. I should check the rest of `bind` below the album-name line, which the loop over `album.getEntryImages()` follows, for any further use of the old name. Nothing outside this method can refer to a parameter name, so no other file needs touching.

The behaviour to preserve is unchanged, so existing tests, if any cover this item, should pass as is. A useful regression check is that rebinding the same item leaves exactly one `HeaderItemDecoration` on the recycler view, and that the text view shows the album name. That confirms the rename didn't accidentally redirect any call.